The login screen is told where to go after sign-in through bare numbers in its "nextActivity" extra. Home, the main fragment and login each hard-code their own values, so they can drift apart silently. I want these routing codes to have one shared, named definition that every caller and the login screen use.

Right now HomeActivity's logout/login dialog starts LoginActivity with "nextActivity" set to the literal 11, which is meant to send the user to the personal center. MainFragment passes 12 for the insurance path. LoginActivity reads the extra with a default of 10 and switches on 10 to open HomeActivity. Nothing ties these numbers together except memory. I'm replacing them with named constants from a shared UtilConstants class: TO_PERSON_CENTER here, TO_INSURANCE_FIRST in MainFragment, TO_HOME in LoginActivity for both the default and the case label. A shared constants holder fits better than defining values inside LoginActivity because several screens depend on it. Keeping them as int constants lets the switch still compile, since case labels need compile-time constants.

Behavior must not change. Each constant has to keep its old value: 10 for home, 11 for person center, 12 for insurance. Otherwise existing branches and the default-to-home path break. I also need to search the project for any other putExtra("nextActivity", …) or getIntExtra call still using literals and convert those too. A test should check that the default extra still routes to HomeActivity, and that the caller values still compare equal to 11 and 12.